Some Koin definitions are compiled but never registered by any module. The AppMetrica lifecycle consumer is one of them, so it never receives the process's lifecycle events. The stop-words use case is another, so screens that need it cannot have it injected. Both should resolve from Koin at startup. The AppMetrica consumer should be a singleton under the "appmetrica" qualifier that is also delivered as a lifecycle observer. The stop-words use case should be a plain factory. That way the start and PIN screens get working dependencies.

Right now `KoinDefinitionFactory` builds these objects by variant number. Case 5 checks its receiver under the "$this$single" label and builds `AppMetricaLifecycleConsumer` from `Application` and `GetSystemMetadata`. Case 28 is a "$this$factory" variant that builds `LoadStopWords` from `RemoteChatSource` and `DispatcherProvider`. Neither definition reaches a loaded module. The comment on the log sink in `App` says the Subscribable singletons of ActionInvoker case 11 are still waiting in AppModulesWaiting. That is why nothing resolves them.

I don't want to wire a module back into this switch by number. I'll move each body unchanged to where it actually gets registered. The AppMetrica lambda goes into `App`, next to the `LogSink` singleton in `logSinkModule`. There I register it as a `Subscribable` with `StringQualifier("appmetrica")` and a secondary binding to `DefaultLifecycleObserver`, so `AppStartObserver` passes it events. The use cases, `LoadStopWords` probably included, go into a dedicated definitions holder alongside the others moved out of `UseCaseFactory` and `ServiceFactory`. Once they're gone, numbers 5 and 28 drop into the `default` branch. I still need to check that nothing constructs `KoinDefinitionFactory` with those numbers, and update the comment there.

`GetSystemMetadata` needs `MetadataRepository`, which is moving out of `ServiceFactory` at the same time. Without it the consumer can't resolve. A Koin module check should confirm three things: the qualified `Subscribable` and the `DefaultLifecycleObserver` lookup return the same single instance, `LoadStopWords` gives a fresh instance on each `get`, and all of their dependencies resolve.